The band selection and list composables refer to several helper types and objects by short, meaningless names. These include the float holder behind the handle bar's alpha, the object that supplies padding and draw-modifier shortcuts, the object whose `clip` helper and marker value are used everywhere, the start-alignment lambda in the band grid, and the box that `valueBox` returns. Reading or changing this UI code means guessing what each one is. Give these types descriptive names that say what they do, matching the renames going on elsewhere in the project. Behaviour must not change.

Right now the handle bar in `BandSelectionRow` keeps its alpha in a `wf1` created with `0f`. `HandleBarDraw` and `BandRowDrag` both take a `wf1`, and the draw block reads `alpha.floatValue`. The bar modifier is built with `r01.q` and `l11.clip`. `ListItemRow` clips through `l11.clip`, and `BandGrid` pads its column with `r01.E(empty, 8.0f, 5.0f)`. Each grid row's policy gets `nb(4.0f, true, a(1))`. `valueBox` returns an `x32` that wraps the value, or `l11.m` when the value is null. None of these names tells the reader anything. You only learn that `wf1` is a mutable float from its use: it is built from `0f` and read as `floatValue`. `l11` is clearly both a clip helper and a holder of a "no value" marker.

What I want is a consistent vocabulary. The same renames are being done across other files: `r01` becomes `LayoutShortcuts` in the log screen and log entry row as well. So here I have to use exactly those names, or the code stops compiling once the old declarations go. The new names are `MutableFloatValue` for `wf1`, `LayoutShortcuts` for `r01`, `NoValueMarker` for `l11`, `StartAlignLambda` for `a`, and `OptionalBox` for `x32`. I pick each name from what the code does with the type. `OptionalBox` fits because `valueBox` substitutes the marker for null. `StartAlignLambda` fits because the lambda is the alignment argument to the row spacing.

I could rename only the types I touch most, or leave `l11` because it has two roles. Splitting it, with one name for the clip helper and another for the marker, would mean moving members between declarations. That is a structural change, not a rename. I keep one name, `NoValueMarker`, for both uses so that every call site in this file stays a single-token substitution. Names I am not confident about yet, such as `je0`, `er1`, `nb`, `u2` and `yd0`, I leave alone rather than guess.

The edge cases are about keeping behaviour identical. The casts `as MutableFloatValue`, `as UiModifier` and `as je0` must still hold at runtime, so the renamed types have to be the same classes and not new wrappers. Three values must stay as they are: the remembered initial alpha of `0f`, the `OffsetAnimation(1f, 0.01f)` scale, and the `4.0f * barScale.value` height. `valueBox(null)` must still produce a box holding the marker object (now `NoValueMarker.m`), not a literal null, because downstream code probably compares against that marker. The `.m` field name stays.

Beyond this file, the declarations themselves are renamed, and every other user of `wf1`, `r01`, `l11`, `a` and `x32` has to follow. That includes the Java screens that call `r01.E` and `r01.g`. I will do a project-wide search for each old name, but first I need to confirm that short names like `a` refer to this class and not to an unrelated member. The doc comment on `valueBox` also mentions the old names and still needs a look.

For testing, the main check is that the project builds with no leftover references. Beyond that, a test should pin the visible behaviour. The handle bar should draw at alpha 0 at rest and at full alpha while pressed. `BandGrid` with 10 bands should produce rows of 4, 4 and 2. `valueBox(null)` should return a box whose content is the marker singleton, while a non-null value should pass through unchanged.